The app's song store is missing some things the rest of the app already relies on. The like toggle needs to write a song's title, artists and like time, and to clear the like time on unlike. Playback needs to record when a song was last played and its length as list text. Playlist importers need to add an entry exactly once.

Today AppDatabase can create songs and playlist entries and expose playlist flows, but it has no way to change an existing Song row. The Song table also has no lastPlayed column, so there is nowhere to record a play time. I want three small update methods: one that writes title, artistsText and likedAt, where a null time clears the like; one for lastPlayed; and one for durationText. All three run a single UPDATE through one private helper that binds nulls, Longs and Strings in order inside a transaction. I prefer that to writing a separate bind function per method, the way bindSong does for inserts. The schema also gains a nullable lastPlayed INTEGER column. Existing databases probably need a migration, and that still needs a look.

Duration arrives in milliseconds but the lists show text. I truncate to whole seconds and use h:mm:ss at 3600 seconds and above, otherwise m:ss. A null duration writes null. The importers build entries and inserters under app.models and app.database names, so I add thin subclasses of PlaylistEntry and DatabaseAction under those names. The tests should pin down three things: the first import of an entry returns the new row id, a second identical import returns -1, and the playlist then holds a and b. They should also show a like time round-tripping and clearing to NULL, and 3,725,000 ms becoming 1:02:05 while 65,000 ms becomes 1:05.